View helpers such as getTextStr, click listeners and visibility toggles are imported from several scattered packages (util, ext, input, click, ui, clicks). Screens also declare their layout in different ways (layoutId property, layout property, getLayoutResource). I want one consistent convention everywhere so screens are easier to read and maintain.

In BindNewEmailActivity, the text helper getTextStr comes from util. The layout is given by overriding a layoutId property set to LayoutIds.user_bind_new_email_activity. Sibling screens pull equivalent helpers from ext, input, click, ui and clicks. Their bases expect a layoutId val, a layout val or a getLayoutResource function. The cause is probably that several base classes and extension files grew apart. I am moving every caller to the single viewext package. I am also moving them to one getLayoutId() function contract on the bases.

Where a call site uses an old name such as setClickListener, click, clipClick or show, I alias the import to viewext.onClick or setVisible. That avoids rewriting each call site. It also keeps the change mechanical.

Here I only switch the getTextStr import to viewext and turn layoutId into getLayoutId(). I also add a blank line before the annotations. The rest of the class stays the same.

The new viewext getTextStr returns an empty string when text is null. That should match how the Validators checks here use the value, but I still need to check this.

The base classes still need to declare getLayoutId(), or every override fails to compile. A build of all modules is the main test.